The host activity for the second user search screen cannot give that screen its own app bar. Its app-bar accessor has the same name as another host contract's accessor, so one activity cannot serve both screens with different app bars. Each screen should get the correct app bar.

Right now UserSearchFragment2 casts its host activity to UserSearchHost in onCreateView and reads the app bar through getAppBarLayout(). setUpSearchBar depends on that value, as the comment says. The method name is generic, and an activity probably already has a getAppBarLayout() from another fragment's host contract or from a base class. In that case a single override has to serve both callers, and this fragment may get an app bar that was meant for something else. Giving this interface's accessor a name of its own, getAppBarLayout2, removes the clash. The activity can then return a separate AppBarLayout here. Passing the app bar through fragment arguments is not possible, because views cannot go into a Bundle. Looking it up by view ID would tie the fragment to the activity's layout.

Every class that implements UserSearchHost has to rename its override, or it will no longer compile. I still need to search for those implementers. I also need to check that the other host contract keeps returning its own app bar. A test should confirm that this fragment's search bar ends up in the app bar returned by the renamed method. It should also confirm that the other screen sharing the activity still uses its own app bar.